In SelectALayoutActivity and several other activities that extend AdActivity, private helpers named destroyFacebookInterstitialAd and destroyFacebookBannerAd do unrelated screen setup, such as building the layout pager. The names mislead anyone reading or debugging the code. Each helper should be renamed to say what it actually does, with behaviour unchanged.

In SelectALayoutActivity, onResume calls two helpers when layouts is null. destroyFacebookInterstitialAd loads the frames from ApplicationState into layouts and builds the FramePagerAdapter. destroyFacebookBannerAd reads the saved aspect ratio index from preferences, maps it with ratioButtonId and highlights that button. Neither touches an ad. I'll rename them setupPager and highlightSavedRatio and keep the call order, because the pager has to exist first and the layouts == null guard depends on setupPager assigning layouts. The comment in onResume names the old helper, so it needs updating too. I'm not moving the guard or merging the helpers. This is a rename only.

The same misleading pair appears in other AdActivity subclasses: the camera/mic calibration screens, info, recording, find-music, watermark and login. Each gets names that fit its own work, and the comments that mention the old names, for example in WatermarkActivity and LorbelixLoginActivity, change with them. Some are package-private final methods, so I should check that nothing else calls them by the old names. Because behaviour does not change, a test only needs to confirm the pager and ratio highlight are set up on first resume and not rebuilt on later resumes.